In SubCommentActivity's getCommentItem, the locals use leading-underscore names (`_extras`, `_answers`) that read like backing fields and break Kotlin naming style. They should have plain, descriptive names, as part of a wider cleanup of unclear local names, with no change in behaviour.

getCommentItem reads the intent extras into `_extras`. When they are present, it pulls the "comment" string and a Parcelable list under "answer" into `_answers`, and if that list is non-null it casts it, unchecked, to ArrayList<DataChartAnswer> for `this.answers`. The underscore prefix makes `_answers` look like a private backing property next to `this.answers`, which is confusing when the two sit on the same line. I'll rename `_extras` to `extras` and `_answers` to `parcelableAnswers`. That second name says what the value really is before the cast, which the existing comment about the unchecked cast relies on. Calling it plain `answers` would shadow the property and invite mistakes.

This is purely a local rename. The null checks, the keys "comment" and "answer", the cast and the comment-parsing path all stay the same. The same kind of cleanup is being applied in the other files. There's no new behaviour to test. An existing run through the activity with and without the "answer" extra should behave the same as before.